Several fields in GameCore have names that hide what they hold. The per-hero experience array is called currentStats, and others are named unitCounts, ammoLevels, bonusStats, bulletSpeed and atkArr. That makes the battle code and the reflection-based emulator tests hard to read and easy to get wrong. Each field should be named after what it actually holds.

In GameCore, the array indexed by a hero's resId that grows when a battle is won is named currentStats. The doc comment on heroes lumps it in with currentHp, baseStats and chargeProgress. BattleTest reads it by that name through Emulator.get. It then asserts that each of the three entries rises after the fight, which is a check on experience. The other names are just as misleading: unitCounts holds item counts, ammoLevels holds equipped item indexes, baseStats holds max HP, and the computeDamage scratch fields cameraX, bonusCounter and the rest hold damage rolls.

I am renaming the fields themselves rather than only adding comments, because the tests look fields up by string. A name that matches the meaning makes those lookups readable. Every Emulator.get string across the test classes has to move in step with the rename, or the reflective lookup will probably fail. BattleTest should keep its existing check that experience rises for all three heroes after the village head fight.